In AccountActivity, the field that holds the dialog shown after a bind attempt is named `dialog2`, which says nothing about its purpose. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Right now `showBindResultDialog(int flag)` builds a Dialog with the `custom_dialog` style and stores it in the field `dialog2`. It inflates `item_dialog_unbind`, sets the background of `image_unbind` from `flag`, makes it cancel on an outside touch, sets the content view and shows it. The name `dialog2` suggests an unseen "dialog1" and hides that this is the bind-result dialog. I'll rename the field to `resultDialog`, which matches the method that creates it. I considered making it a local variable, but other code in the activity may still read the field, so a rename is the smaller, safer step.

Before renaming I need to search the whole class for every other use of `dialog2`, such as dismiss calls or lifecycle cleanup, and update them too. Otherwise the build breaks or the dialog leaks. Since the behaviour doesn't change, no new test is needed beyond confirming it compiles and the result dialog still shows and dismisses.